The journey server providers derive from different bases. The mobile-approve and poll providers extend BaseDataSyncServer, while the assert provider extends BaseServerProvider, though each one only opens a crypto session and sends its payload in it. I want a single shared base for these providers, so callbacks and session handling stay the same everywhere.

Right now MobileApproveJourneyServerProvider extends BaseDataSyncServer<StartJourneyPayload> and declares TSDataSyncServer with BaseDataSyncServer.CryptoSessionCallback as its callback type. AssertServerProvider does the same job through BaseServerProvider. The callback interface is nested in each base, so the controller code that wires up these providers probably has to keep track of which base's CryptoSessionCallback a provider expects. What the providers actually need is small: the context, the server URL, the app id and an optional resource URI, a startCryptoSession that does the key exchange and then calls internalSendDataToServer, and one callback shape. That goes into a new CryptoSessionProvider in the crypto package.

For this file the change is small. I swap the import to crypto.CryptoSessionProvider and pass the same four constructor arguments, with resourceUri still defaulting to null. The TSDataSyncServer type parameter then points at CryptoSessionProvider.CryptoSessionCallback. The internalSendDataToServer override below should already match the new abstract signature, but I'll check it. PollServerProvider, AssertServerProvider and the controller move to the new base in the same pass. Callers that implement the old nested callback probably need a look. A test should confirm that a failed key exchange reaches the callback's onError with the error message and a null code, and that a successful one still sends the payload in that session.